The invoice tests need to cover more: filtering the list by dates and buyer title, sorting by amount, the "no invoices" message on an empty tab, and the refusals when a claimed invoice is marked or deleted. The shared setup makes this hard. Each test file reads view text with its own long cast chains. The field lookup can return a value view that is hidden. Row taps go to a view that is not on screen. The detail screen counts as loaded before its rows exist. I want shared helpers that act on what a user actually sees, so the new tests stay short and trustworthy.

The base class InvoiceTests holds the invoice tests' shared setup. Today the test files repeat `((TextView) x.findViewById(id)).getText().toString()` everywhere, and InvoiceListTest keeps its own `title` helper that reads `InvoiceModel.getTitle()` from the adapter. The new tests for filter and sort, and for claimed invoices in InvoiceActionsTest, need the same reads again. So I will move `title` into the base class. I will also add a small static text reader with two overloads: one takes an Activity, going through its decor view, and one takes any root View, which covers a list row or a dialog's decor view. I am leaving `stored` and `invoice` alone.

Several helpers check something other than what the user sees. `openRow` clicks a view built fresh by `getAdapter().getView(row, null, list)`. That view is detached and is not the row on screen, so I will pass `list.getChildAt(row)` instead, as `batch` already does with the real child. The catch is that the row must already be laid out, but callers wait on the list count first. `detail(id)` waits for `fields.getCount() > 0`, but `field` walks `getChildCount()`. The adapter can report items before any row is laid out, and then `field` would throw "no field". Waiting on the child count makes the two agree.

`field` has a deeper problem. It returns `txt_value` whenever that view exists, otherwise `edt_info`. If a row layout carries more than one value view and hides some, which is probably the case for editable against read-only rows, the test reads a hidden view. I will try `txt_value`, `edt_info` and `txt_info` in that order and return the first one that is VISIBLE. If a row's name matches but no value view is visible, the loop goes on to the next row and finally raises the same AssertionError. I will compare names with `contentEquals` on the CharSequence and skip the conversion to a String.

For dialogs, `pickDate` uses a recursive `collect` and walks the tree twice. The filter tests will need to find more kinds of views in dialogs, so I want one general helper. It will return the views of a given type in the dialog now showing, in layout order. I will write it as an iterative walk that puts each group's children at the front of the queue in their own order, which gives a pre-order traversal. Order matters here because `pickDate` treats wheels 0, 1 and 2 as year, month and day. As before, it does not descend into a NumberPicker, so the picker's inner text views never get mixed into the results. Bounding the type parameter by View keeps the unchecked cast honest.

`main()` becomes static so the other static helpers and tests can call it. That relies on `start` being static in AppTest, which I still need to confirm, since `click` and `follow` are already used from static code here. `signInWithConfig` no longer returns the user. Callers use the `user` field, and I need to check that none of them uses the return value. The imports collapse to wildcards, and `drag` gets tightened without any change in how it behaves.

The tests should pin down several things. Row text should be read through the new helper. The empty tab's message should be visible. Filtering by dates and buyer name, and sorting by amount, should give the expected titles in order. On a claimed invoice, both actions should show the refusal toasts, the invoice should stay stored, and the bottom and edit bars should be GONE. Detail field values should come from visible views only.